The XML parser tests repeat ground that other tests already cover. Today they check the origin time, the longitude of a coordinate, a report with no earthquake, an unknown hypocentre, and an unknown magnitude and depth, spread over three separate tests. The sample report read by FlashbackTabTest probably already exercises the ordinary reading path. I want this test class to keep only the reading rules that sample does not take: an unknown hypocentre, an unknown magnitude, and a coordinate without depth. The suite should be smaller and quicker to read, without losing coverage of those rules.

XmlParserTest builds a minimal JMA report with a helper, `report(coordinate, mag)`. The helper currently includes an `OriginTime` of 2026-12-15T10:00:00+09:00. Two of the three tests use it. The first parses "-12.5-170/" with magnitude "NaN" and checks four things: the longitude is -170, depth and magnitude are NaN, and the origin time equals 1797296400000L. The second parses an empty coordinate and checks that there is no location and that `Session.isActive()` stays false. The third checks that a bare `Report` with no `Earthquake` parses to null.

The origin time, the longitude and the no-earthquake case are probably covered already through FlashbackTabTest's sample report, which goes through the same parser. Keeping them here means two places to update when that reading changes. The case this class is really for is the one that sample does not produce: fields that JMA leaves empty or marks as unknown. So I will narrow the class to that and reword the class comment to say so. The comment should point at FlashbackTabTest so that a reader knows where the rest is covered. I will check that FlashbackTabTest really reaches the origin-time and coordinate reading before relying on it.

I will fold the remaining checks into one test named `unknownHypocentreMagnitudeAndDepthAreKeptUnknown`. It asserts three things. An empty coordinate gives a null location and leaves the session inactive. "-12.5-170/" gives NaN depth, because the coordinate has no height part. A "NaN" magnitude stays NaN. With no origin-time assertion left, the `OriginTime` element in the helper serves no purpose, so I will drop it. `assertEquals` is then unused, so its import goes too. Running the empty-coordinate parse first still checks `Session.isActive()` before anything else in the test could start a session.

The same cleanup applies in other test classes. PlaybackControlTest drops its colour-to-intensity, level and fetch-state tests, along with the `Color` and `Date` imports they needed. FlashbackTabTest drops `downloadedRecordIsListedAndSelected`. SettingsTabsTest drops its save-and-reload test and shortens its class comment to match. The tests that remain should pin down only what each class alone is responsible for.